The deeplink search update in the coupon search screen takes most of its values wrapped in mutable reference holders. That makes it awkward to call and easy to misread, since the holders are read only once and later writes to them are ignored. It is also private, so it cannot be called from elsewhere in the module or exercised directly in a test. The function should accept plain values, with nullability matching what the view model expects, and be reachable from within the module. Its behaviour must not change: calendar, keyword, position, room count, filters and the coupon/promotion fallback.

Right now `updateDeeplinkSearch` is a private suspend function. It takes `Ref.ObjectRef` holders for the search text, path id, type, zoom level, feature list, price bounds, star ratings, review scores and sales promotion id. Each holder is unwrapped with `.element` where it is passed to `updateSearchKeyword`, `updatePositionAndZoomLevel`, `updateProviderFilters` or the coupon fallback, and the search text holder is unwrapped twice. The doc comment already warns that later writes to the holders are not picked up. The indirection does nothing useful and only makes the signature harder to read. It also ties the file to `kotlin.jvm.internal.Ref`, which is an odd type to use from ordinary source.

Because every holder is read only during the call, replacing each `Ref.ObjectRef<T>` with a plain `T` does not change behaviour. The one real decision is nullability. I'll make `type`, `zoomLevelValue` and `salesPromotionIdStr` nullable. The code already calls `?.let` on the promotion id, and the fragment itself now calls `updateSearchKeyword(searchQuery, placeId, null)`, so the view model probably accepts a null type. Search text, path id, prices and the lists stay non-null. The caller in the fragment is moving its `features` and `starRatings` lists from `MutableList<String?>` to `MutableList<String>`, so the non-null list parameters line up with what it builds. I considered keeping the holders and only changing visibility, but that would keep the misleading contract and force tests to build holders too.

I'll change visibility from private to internal so module-level tests, and possibly other call sites, can reach the function without widening the public API. The doc comment loses the sentence about Ref holders because it no longer applies.

Edge cases stay as they are. If latitude or longitude is a non-numeric string, `toDouble()` will still throw. The room count still comes from the deeplink first and falls back to the navigation argument. The promotion id still applies only when the coupon argument is null or parses to null. Any caller that currently wraps values in Ref holders has to pass the raw values instead. I still need to check every call site in the project, because I don't know how many there are.

A test should call the function with a mocked `SearchViewModel` and check that each update method gets exactly the values passed in. That includes a null type and a null zoom. It should also cover the coupon branch: with a coupon argument present the promotion id is ignored, and with the argument absent and a promotion id given, `updateCoupon` is called using that id. It should also check the room count with and without a deeplink value.